ObjectWrapper's queue, atomic-slot and mutex paths are written against the types AtomicReferenceBox, LockFreeQueueCore, AtomicTrace and SimpleMutex. It is unclear where these come from, and they do not line up with the kotlinx.atomicfu and kotlinx.coroutines classes this code is meant to drive. As a result, the file does not build cleanly, or its casts fail when it meets the real library objects.

The queue, slot and lock operations should keep behaving exactly as described in their comments. They should do so while running on the actual kotlinx coroutine and atomic primitives.

Every operation in ObjectWrapper follows the same pattern: it casts `wrapped` to a concrete type and calls into it. `getCapacity` reads the packed `state` long of the queue core and takes the difference of two 30-bit indices, masked with 0x3fffffff. `poll` calls `removeFirstOrNull` and returns the result unless it is the `REMOVE_FROZEN` marker. In that case it tries `compareAndSet(queue, queue.next())` and loops. `waitUntilDone` loops until `close()` returns true. `offerValue` uses the `addLast` result codes. `slot` indexes an array of atomic references. `acquireLock` locks a mutex and returns a `LockGuard`. The constructors build these same objects.

The problem is the type names those casts and constructors use. The queue semantics match kotlinx.coroutines' `LockFreeTaskQueueCore`: the frozen marker, `next()`, `close()`, `addLast` codes and the packed head/tail state. The references with a trace argument match atomicfu's `AtomicRef` plus `TraceBase.None`. The lock matches coroutines' `Mutex`. I want the code to name those real types so it compiles and so the casts succeed on real instances.

`LockFreeTaskQueueCore` is internal to kotlinx.coroutines, so reaching it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that instead of swapping in a public channel or a `ConcurrentLinkedQueue`. Doing that would change the frozen-core/successor protocol that `poll`, `offerValue` and `waitUntilDone` encode. It would also remove the packed state that `getCapacity` depends on.

For construction, I use the `atomic(value, trace)` factory rather than instantiating `AtomicRef` directly, and `Mutex()` for the lock. Both are the public entry points. The queue core is created with capacity 8 and `false`, as it is now. It is stored as `atomic(queue as Any?, TraceBase.None)`. The upcast keeps the reference typed `AtomicRef<Any?>`, which is what every reader casts to. The generics make these casts unchecked, but that is harmless here.

The edge cases all stay as they are. The capacity mask still wraps modulo 2^30, so 5 and 12 give 7. The `REMOVE_FROZEN` check stays an identity comparison against the library's own marker object. A slot count of 0 still yields an empty array, and each slot starts at null. An out-of-range `slot` index still throws `ArrayIndexOutOfBoundsException`. Both marker constructors that build a mutex switch together, so `acquireLock` never meets a mismatched type.

Beyond the imports, the build probably needs atomicfu on the classpath. I still need to check that the coroutines version exposes `LockFreeTaskQueueCore` with these member names. A test should cover the following:
- offering several values and checking that `getCapacity` equals the count;
- polling them back in FIFO order and then getting null;
- offering past the initial 8 so the core freezes and advances;
- checking that after `waitUntilDone` an offer is refused;
- checking that `slot` returns independent references that start at null;
- checking that `acquireLock` returns a guard while the mutex reports locked.